When I edit an online audit that has no notes right after editing one that does, from the same Manage Audits list, the new local copy carries the earlier audit's notes. Each edited copy should have only its own notes, empty if the server has none.

When an audit is edited from the listing, the code reads the server's project details. It sets the activity field `Notes` only when `getNotes()` is non-empty, and it never clears that field otherwise. The field outlives one edit, so a later audit with empty notes keeps the previous value and saves it into its local copy. The fix is to set `Notes` to an empty string in the else branch, not to reset it somewhere else before each request. That keeps the assignment next to where it is read. `CreateAuditView` has the same conditional pattern and needs the same else branch.

The test creates two server audits from the same list and blanks the notes of one in the store. It edits both rows in turn, the one with notes first. The copy of the audit with notes should keep "Notes of Head Office", and the copy of the bare one should have "" and no leftover value. The ordering matters: editing the bare audit alone would never show the bug.